In the cancellation handler of ApiFailoverAttempt, the caught exception and the elapsed-time value have unclear numbered names (th2, elapsedRealtime2). The names should say what the values are, so the logging path is easier to read and maintain. Behaviour must not change.

Today the catch block in ApiFailoverAttempt catches a CancellationException as th2. When batchComplete is set, it computes SystemClock.elapsedRealtime() minus startedAt into elapsedRealtime2. It logs that value under the "ApiFailoverExecutor" tag with reason=hedged-batch-complete, then rethrows th2. The numeric suffixes carry no meaning, and elapsedRealtime2 reads like a raw clock reading when it is really a duration. That duration is exactly what the log labels elapsedMs. I'm renaming them to th and elapsedMs, matching the log key. The same kind of cleanup is going into ApiFailoverExecutor (roster2 becomes sources) and a few other classes.

This is a pure rename. The message text, the batchComplete guard and the rethrow of the same exception object stay identical, and cancellation still propagates. Both names are local to the catch block, so nothing outside it needs to change. No new test is needed. If coverage exists for the hedged-cancellation logging, it should keep asserting the same message format and that the exception is rethrown.